Several places open a file stream, read all its bytes, and close it by hand. In MagazineRemovedDomain the stream is never closed if the read fails, so a file handle leaks. File reads should always release the file, with one shared way of doing it.

In MagazineRemovedDomain the stream is opened on the removed-magazine file and passed to Utils.readAllByte. fis.close() runs only on the normal path, so an IOException during the read skips the close and the handle stays open. Other readers, such as PreviewDomain, ShopIssueDomain, SplashScreen and PreviewBookDialog, each wrap the same open, read and close steps in their own try/finally or null-checked finally. That is the same idea copied many times, and this copy left the finally out.

Adding one more finally here would fix only this spot. Instead I'll give Utils a readAllByte variant that takes a File, opens the stream itself, and always closes it. Each call site then becomes a single line, and the FileInputStream imports go away. For the string-path callers I'll wrap the path in new File(...).

The callers still catch FileNotFoundException and IOException, so the new variant must let those exceptions through unchanged. A test should check three things: it returns the same bytes as before, it closes the stream even when the read throws, and a missing file still raises FileNotFoundException.